The photo gallery screen mishandles a few things. An empty entry in the gallery's photo file list is supposed to mean "nothing to share or apply", but the check can miss it and build a path to the gallery folder instead. Asset streams passed to the wallpaper manager are never closed, and the MediaStore lookup cursor leaks on every call. When saving an image to storage fails, a partial file stays behind and the user sees nothing. Empty entries should be recognised reliably, resources should be released, and a failed save should clean up and tell the user.

The asset path helper compares `filePaths[position] != ""`, which compares references, not contents. A string read through `getStringArray` is not guaranteed to be the same object as the literal, so an empty entry can pass the check and return "Photogallery_1595868479_54849dfdd4/gallery_0/" rather than "", which breaks the caller's "nothing to share or apply" contract. I want a content comparison, written with the literal first as `"".equals(...)` so a null entry does not throw. The sibling gallery activities have the same `== ""` and `!= ""` pattern, and I am fixing those the same way.

In both wallpaper paths, the one that applies straight away and the one run after the permission result, an `InputStream` is opened from the `AssetManager` and handed to `WallpaperManager.setStream`, then dropped. `setStream` reads the stream, so closing it right after the call keeps the change small and leaves the existing `IOException` handling as it is. The MediaStore helper queries for a row matching the path and returns from inside the if/else-if without ever closing the cursor. I am wrapping that block in try/finally with a null-guarded `cursor.close()`. The finally runs on both early returns and on the fall-through to `return null`, and I do not have to restructure the branches.

The save path copies the image to a file and broadcasts a media scan. Its `IOException` catch only prints the stack trace. That leaves a half-written `image` on disk and gives the user no feedback. In the catch I will delete the file and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to check that this string resource exists in every locale and that its wording fits a failed save.

Tests should cover four cases. An empty entry in the photo files array gives "", and a non-empty entry gives the full asset path. The cursor is closed when a row is found, when a row is inserted, and when neither happens. The wallpaper stream is closed after `setStream` on both paths. A forced `IOException` during the save leaves no file behind and raises the Toast.